Two screen tests, in MainActivityTest and MoreActivityTest, each build the same inline Fuel request interceptor that rewrites every request's URL to a fixed address. The copies differ only in the URL. They should share one helper so the tests stay short and consistent.

Today MainActivityTest (its "offline" interceptor pointing at port 1) and MoreActivityTest (its "notGzip" interceptor pointing at the word-of-the-day page) each write out the same curried Function1 lambda. It calls request.setUrl(new URL(...)), wraps MalformedURLException in an AssertionError, and passes the request on with next.invoke. Both copies also need their own MalformedURLException import. The Screens class already holds shared test helpers such as await and the list-row lookups, so a static fuelTo(String url) there fits naturally.

The helper keeps the exact Function1 type the callers already declare, so they can still pass the result to addRequestInterceptor. They probably also remove it again by reference afterwards. Screens now needs the imports for Fuel's Request, URL, MalformedURLException and kotlin's Function1. The callers lose the ones they no longer use. MainActivityTest still uses URL elsewhere, so it keeps that import. Behaviour should not change, so the existing tests passing unchanged is the check.